When a list dialog is shown, dismissed, given new items, and shown again, the second show fails. The content view is still attached to the previous window. A dialog should be reusable: each show should display the current items and report item clicks correctly.

In DTDialog's show path, each show creates a new platform dialog. It then calls dialog.setContentView(contentView) with the same contentView instance every time. After the first dismissal, that view probably still has the old window's decor as its parent. Handing it to a new window then fails, so the second show of the same DTDialog breaks. The fix is to detach contentView from its current parent, if it has one, before setContentView. I prefer this to inflating a new content view on every show, because callers keep references to it and setItems probably writes into the existing ListView under R.id.list. The null-parent check keeps the first show unchanged.

The test should reuse one DTListDialog. It should show it twice with different item arrays, {"2K","3K"} and then {"Low","High"}. Each time it checks isShowing, clicks position 1, and lets the listener dismiss. At the end, picked should read "[3K, High]" and the dialog should be dismissed.